Tab switching in the main screen builds its fragment transaction by reaching into internal, non-public parts of the AndroidX fragment library. It constructs the transaction record directly, sets its reordering field, appends raw numbered operations, reads fragments' manager fields, and finishes with a method whose name is unclear. Code like this cannot be relied on across fragment library versions and is hard to read. Tab switching should go through the library's supported transaction API and keep its current behaviour: new tabs are added by tag, the previous tab is hidden and the selected one is shown.

Today, when a tab is selected, MainFragment pushes the "WORKSPACE REOPENED" event. It then creates a BackStackRecord on the child fragment manager and sets mReorderingAllowed to true. If no fragment exists yet for the tag, it creates one of the three tab types and appends it with doAddOp and a literal 1. It hides the previous fragment and shows the existing one by building FragmentTransaction.Op objects with codes 4 and 5. Before each of those, it compares the fragment's mFragmentManager with the record's mManager. It ends by calling i(), a name that says nothing. All of this touches library internals, which are not public contract and can change or disappear with any fragment release.

The fix is to switch each internal call to its public counterpart. beginTransaction on the child manager replaces the direct construction. setReorderingAllowed(true) replaces the field write. add(R.id.mainContainer, tabFragment, tag) replaces the numbered add. hide and show replace the hand-built ops, and commit() ends the transaction. The hidden-not-removed design stays, and so do the IllegalArgumentException for an unknown tag and the event push on every selection. I could look for some other internal hook that does the same work, but that would repeat the problem. The public methods already cover every operation this code needs.

For the manager check, I read getParentFragmentManager() on the fragment and compare it with childFragmentManager, which I already hold, instead of the record's manager field. One difference needs care. The old field read could return null, but getParentFragmentManager() throws if the fragment is not associated with a manager. The existing null guard is therefore mostly moot now. Both fragments probably come from the child manager, so they should be attached, but I need to confirm where currentFragment and newFragment are looked up. The public hide and show probably run a similar different-manager check of their own, so the explicit one is likely redundant. I keep it for now so that the error messages stay as they are.

The BackStackRecord import goes away. The FragmentTransaction import stays, since that is now the declared type. Tests should pin down four things. The first selection of a tag adds exactly one fragment with that tag to the main container. Reselecting a different, existing tab hides the old fragment and shows the new one without creating another instance. An unknown tag still throws IllegalArgumentException. The event is pushed even when the current tab is reselected.